The reset-password screen no longer builds against the current text input field component. That component's API has changed: text, the inner edit text, validators, error display and the keyboard "next/done" hook are all reached under different names now. The login, register and delete-account screens are being moved over to the new API at the same time. The reset-password screen should be moved too, and it should behave exactly as before. That covers the account-empty checks, the password length and confirmation checks, focus moving between fields on the keyboard action, and the per-field "empty" errors on confirm.

Right now ResetPasswordActivity talks to its four input fields through the old surface. It reads `text`, grabs `editText` for focus and for `InputFilters.setupAmountInput`, installs checks with `setValidator`, and wires keyboard actions with `setOnNextAction`. Errors go through an overloaded `showError` that takes either a resolved string or a resource id. The field component now exposes `getText()`, `getEditText()`, `setInputChecker`, `setOnEditorDoneListener`, `showErrorMessage` for a string and `showErrorRes` for a resource id. So the screen needs to be ported. The sibling screens (register, login, delete account) are getting the same renames, and I want this one to match them.

The cause is purely an API rename on the shared widget. It isn't a behaviour bug. So I won't restructure anything. The account provider for `codeHelper` still returns null and shows `registerAccountEmpty` when the field is empty, and it still returns null if `validate(true)` fails. Otherwise it returns the text with every space removed and then trimmed. The old code pushed the resolved string from `ResourceTextHelper.getResourceText` into `showError`, so that call maps to `showErrorMessage`. The confirm handler passes raw `R.string` ids, so those calls map to `showErrorRes`. Splitting by argument type, and not picking one method and converting, keeps the resource resolution exactly where it was.

For the validators, the lambda bodies stay the same. Only the labels change: `return@setValidator` becomes `return@setInputChecker`, or Kotlin won't compile the labelled returns. The password check still returns null for empty input. It rejects lengths outside `8..32` with `registerPasswordLengthInvalid`, and it still re-validates `editPassword2` when that field is non-empty, so the mismatch message updates after the first password changes. The confirmation check compares against `editPassword.getText()` and returns `registerPassword2NotSame` on mismatch. One subtlety is that `getText()` must return the same nullable string type that `text` did, since the code relies on `isNullOrEmpty`, `replace` and string equality. That seems to hold, given the register screen uses it the same way, but I'll confirm the signature in the widget.

The keyboard chain keeps its order: account → code → password → password2. On the last field it clicks `txtConfirm` only when that button is enabled. The login fragment used `setOnImeAction` where this screen used `setOnNextAction`. Both now become `setOnEditorDoneListener`. I should check that the new listener fires for the IME action these fields actually use, whether "next" or "done", or the focus chain would silently break.

The enabled-state check (`all { !it.getText().isNullOrEmpty() }` over account, code, password, password2) and the confirm flow keep the same semantics. Confirm still validates the password fields in order, stopping at the first failure, then flags every empty field without returning early, so several errors can show at once. Beyond these four files, anything else in the project that uses the old names on this widget, such as other layouts' activities, still needs a search. The compiler will catch leftovers.

For tests, the useful pins are these. An empty account on "get code" shows the empty-account error and sends no request. An account like "138 0000 0000" reaches the provider with its spaces stripped. A password of 7 characters is rejected while one of 8 is accepted. Changing the first password re-checks a filled confirmation. Tapping confirm with all fields empty shows all four empty-field errors. And the keyboard action on the last field triggers confirm only when the button is enabled.